The reset-stats command clears a player's strength, health, movement, speed and other stat levels and costs, but it leaves the new defense stat as it was. After a reset, players keep their defense level and its accumulated cost, which is inconsistent and can be exploited. Resetting stats should clear defense level and defense cost just like every other stat.

CommandResetStats has three separate branches that each fetch the player's ExtendedPlayer from the "BleachPlayer" properties. Each branch then zeroes a list of levels: strength, health, movement, speed and the rest. A matching block zeroes the costs. Defense was added as a stat with setDefenseLevel and setDefenseCost, but none of these branches touch it. So a reset leaves defense intact. I am adding setDefenseLevel(0) next to setHealthLevel(0), and setDefenseCost(0) next to setHealthCost(0), in all three branches so that no path misses it.

I could fold the repeated reset into one helper on ExtendedPlayer. That would stop this from happening again. But the same long list is copied into CommandPrestige and into the several branches of GuiChangeFactionToken, and those need the same fix. To keep this change small and the style consistent, I am adding the defense calls in the same spot everywhere. I also need to update the comment in GuiChangeFactionToken, which counts nine levels and nine costs; it should now say ten. It is probably worth checking whether the defense level also drives a stored attribute or modifier that needs recalculating or syncing to the client after the reset. A test should raise defense level and cost, run each reset path, and check that both read zero.